App events carry only the descriptive, UTM and bizTags fields through to Countly. There is no way to attach the event's Chinese or English description, keyword, page position, icon position, parameters or extra data. Analysts need these fields in the uploaded payload. Enriching an event must keep them, and the Countly map must include them.

Today the Countly repo builds its upload map by calling tickOffNull for each base value, ending with utm_content, utm_term and biz_tags. AppEventService.addCommonFields builds a fresh AppEvent and copies only the descriptive, UTM and bizTags fields, so anything else set on the input is dropped. For that reason, adding the new fields to AppEvent alone is not enough. They also have to be copied in addCommonFields and written out in the repo. The new names are event_desc_cn, event_desc_en, event_keyword and event_page_position, and they go through getBaseValue the same way the existing fields do.

The icon position is an Option, so the repo writes it only when present, and it also checks for null because the builder stores values without checks. For eventParams and eventExtra I am not adding a nested key. Each entry is written under its own key, which probably matches how Countly segments events. The risk is that a param key can collide with a fixed key such as event_keyword. Which write wins depends on tickOffNull, which I still need to check. A test should confirm that every new field reaches the map, that an absent icon position is omitted, and that null params or extra do not throw.